The crash upload callback is written against several types and helpers whose names are unclear: the task continuation interface and its task type, the per-thread map and its empty instance, and the helper that looks up the default sender ID for the token delete request. This makes the class hard to read and review, and hides what each constructor shape actually expects. It should refer to the real public library types and methods for these roles, with no change in behaviour, so future work on the token deletion and per-thread value paths is easier to follow and check.

The class has three roles, chosen by which constructor built it. In one role, `crash` is a `FirebaseMessaging` and `context` an `ExecutorService`. Here the class acts as a task continuation. It reads the token from the finished task, builds a bundle with "delete" set to "1", and calls the RPC with the token, a sender ID, "*" and that bundle. It then chains two follow-up steps. In another role, `crash` is an `AtomicReference` holding a per-thread map and `context` is a lock object. Here `currentThreadValue` looks up the current thread id in the map and returns the stored value, or null when the index is negative. Right now the continuation interface is `e7.a_2`, the task is `e7.g_2`, the override is named `b`, the map is `n0.c_2`, the empty map is `n0.d_2.a`, and the sender ID comes from `g9.y_2.a`. None of these names say what they are.

I want to express the same logic through the named library APIs. That means the Play services `Continuation` and `Task`, with the override renamed to `then`, and Compose's internal `ThreadMap` and `emptyThreadMap`. It also means `Metadata.getDefaultSenderId` from the Firebase messaging package. This is a renaming of what the code depends on, not a behaviour change. The casts, the lookups by `Thread.currentThread().id`, the synchronized writer on `context`, and the chained `.e(...)` calls all stay as they are. I leave the other two interfaces, `li.d_2.b_2` and `af.b_2.a_2`, and helpers like `g9.t_2` and `dj.o_2` alone for now. Their real counterparts are less clear, and forcing them into this change would widen it without need.

The main risk is the method rename from `b` to `then`. Anything that calls `b` directly on this class, or relies on the old interface, needs a look. Through the `Continuation` type it should just work. I also need to confirm that `ThreadMap` has the `a(id)` index lookup and the `c` values array that the code uses. I need to confirm that `emptyThreadMap` is the same empty instance the constructor used before. And I need to confirm that `getDefaultSenderId` takes the same argument as the old helper, `rpc.a`, and returns the same value.

A test should pin down three things. First, `currentThreadValue` returns null on a fresh instance from the no-arg constructor. Second, after a value is set for the current thread, `currentThreadValue` returns that value. Third, `then` passes the token, the default sender ID, "*" and a bundle with "delete" set to "1" to the RPC.